The Url class has misspelled names: the knowledge-site base address is called "woKonw", and the match-by-goods-id path helper is called getMatchDyGoodsId. Callers have to repeat these typos, which makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

Url keeps a static woKonw base address with getWoKonw and setWoKonw. It also has getMatchDyGoodsId, which builds the "match/by-goods-id/" path. "Konw" is a typo for "Know", and "Dy" for "By". I am renaming the field and accessors to woKnow, getWoKnow and setWoKnow, and the path helper to getMatchByGoodsId. The returned strings and the default address stay exactly the same. I am not keeping deprecated aliases under the old names. These are plain static helpers inside the app, so updating every caller directly is simpler.

The callers I know of must move to the new names: MainActivity and ConfigureActivity (the settings screens), MyApplication's startup restore, KnowledgeActivity's detail URLs, and GoodsDetailsActivity's outfit request. I am deliberately leaving the "wokonw_service" SharedPreferences key alone. Renaming it would orphan values users have already saved. I am also not renaming the wokonw_* view fields. I still need to search for any other users of the old names, MyCAdapter probably among them. A test should check that getMatchByGoodsId returns the same path as before and that setWoKnow and getWoKnow round-trip a value.